When deleting a bank card on the alter-bank-card screen fails, for example because the network request throws, the progress dialog stays on screen and blocks the user, even though the "访问网络出错！" toast appears. The dialog should always close once the request finishes, whether it succeeds, returns an error message, or fails outright.

In the commit task's onPostExecute, the dialog that AsyDelBankCard leaves open when it chains this commit is dismissed only inside the result != null branch. A null result, which means doInBackground caught an exception, goes straight to the network-error toast, so the dialog never closes. Further down, the branches for a Message containing "ERROR" and the full-width colon, the plain-message branch, and the null-result branch toast without dismissing the dialog. Those branches may belong to the same callback or to another task in the file; I still need to check which. In both cases the dialog can stay up after a failure.

I'll move the guarded dismissal (dialog != null && dialog.isShowing()) ahead of the null check so every outcome of the commit closes it. I'll also add the same guarded dismissal to each of the later failure branches. The isShowing guard makes a repeat call harmless. A test should cover a null result, an "ERROR：" message, and a plain message, and confirm that in each case the dialog is gone and the matching toast is shown.